CartInjectorFactory and the other fragment injector factories implement an interface with unclear names, sj.a_2.a_3 and a method a(Object). The same contract should be expressed through Dagger's own AndroidInjector.Factory with its create method, so readers and Dagger tooling can recognize it.

Right now CartInjectorFactory implements sj.a_2.a_3 and overrides a(Object). That method casts the argument to CartFragment, passes it to Objects.requireNonNull, and returns a new CartFragmentInjector built from appComponent and serviceProvider. The names say nothing. The shape is clearly Dagger's AndroidInjector.Factory, whose create(Object) returns an AndroidInjector, so I'll point the class at dagger.android.AndroidInjector.Factory and rename the method to create, returning dagger.android.AndroidInjector.

I'll use fully qualified names here, as most of the sibling factories do, rather than add an import. The body stays the same: a wrong type still throws ClassCastException, null still throws NullPointerException, and each call still returns a fresh injector. This only compiles if every sibling factory changes together, and CartFragmentInjector must actually implement AndroidInjector. That, and any callers of a(), still need a look. A test should check that create returns a new CartFragmentInjector for a CartFragment and throws for null or any other type.